The main screen and a few other screens call the drawer, drawer toggle and action bar through single-letter methods such as `b()`, `f(...)`, `a(...)`, `k()`, `e(false)` and `i()`. Nobody can tell what these do without digging, so the navigation and toolbar code is hard to review and risky to change. These calls should use the support library's descriptive names instead. Behaviour must stay exactly the same: back presses, closing the drawer after selecting an item, the hidden toolbar title, and the hidden action bar on the web view screen.

In `MainScreen`, selecting a menu item calls `drawerLayout.b()` on both the early-return path and the normal path. Drawer setup ends with `actionBarToggle.b()`. `onBackPressed` checks `drawerLayout.f(8388611)` and then calls `b()` again, and the comment there repeats the cryptic name. `onCreate` calls `a(toolbar)` and then `k().e(false)`. From the surrounding code, these mean closing the drawers, syncing the toggle's state, asking whether the drawer is open at the given gravity (probably the start edge), installing the toolbar as the support action bar, and turning off the title. The names just don't say so.

I'll map each call to its descriptive counterpart: `closeDrawers()`, `syncState()`, `isDrawerOpen(8388611)`, `setSupportActionBar(toolbar)`, and `getSupportActionBar().setDisplayShowTitleEnabled(false)`. I'll update the back-press comment to match. I'm keeping the raw gravity value and the numeric string and view IDs as they are, because changing them would widen the change beyond renaming. The same `k()` pattern also appears in `AdvancedWebview`, where `k().i()` becomes `getSupportActionBar().hide()`. The `requestFeature` call before it has to stay ahead of `setContentView`. In `BottomTabs`, `k()` becomes `getSupportActionBar()`. Other callers probably need the same treatment and still need a look.

The order of calls must not change, and the early `return` after closing the drawer must stay. A test should check three things. First, back with the drawer open only closes it. Second, selecting an item that is already showing closes the drawer without posting a fragment change. Third, the toolbar shows no title and the web view screen has no action bar.